Clean up the notification screen's fragment so it reads more clearly, with no change in behaviour. Several names there say little. The search setup routine has a vague name. The filter callbacks take a single-letter parameter. The scroll listener's date locals carry an "m" prefix that makes them look like fields. There is also some leftover noise: a temporary view variable that is returned right away, and a redundant cast when the date-time picker dialog is built. Tidy these so the next person working on search or the scrolling date header can follow the code easily.

Right now onCreateView inflates fragment_notification into a local called rootView and then returns it. The local does nothing. I can return the inflate call directly. The applyStyle call has to stay above it, because its comment says the layout resolves attributes against that style at inflation time. That ordering is the one thing here that must not move.

In onActivityCreated, the search box is set up by a private method called searchFunction. The name doesn't say what it does: it replaces the close-button icon on the SearchView and registers the query listeners. I want a verb-phrase name that says it configures the search view, so I'll call it initSearchView. The existing comment about ordering still holds and I'm keeping the call where it is. The listeners read mAdapter only when the query text changes or is submitted, so calling this before mAdapter is assigned is fine. I'm renaming rather than moving the call because moving it is a behavioural decision I don't want to mix into a cleanup. The call site and the definition have to change together. The method is private, so there should be no other callers, though a quick search of the project is cheap.

DateTimePickerDialog is built with mContext cast to Context. The cast suggests mContext is already a Context, or at least that its type is compatible, so the cast adds nothing. I'll still check how BaseFragment declares mContext before I drop it. If mContext turns out to be nullable or a different type, the compiler will tell me. The assignment stays in the same main-thread pass, as the comment above it requires.

In the scroll listener, mFormat and mDate look like member fields but are locals. That is confusing in a block whose comment already warns that a local calendar shadows the field. Renaming them dateFormat and itemDate makes it obvious they're local. I'm deliberately leaving the shadowing calendar alone. Its comment explains that the shadowing keeps scrolling from changing the selected day, so renaming it could change what the code means. The ParseException handling is unchanged: if parsing fails, the header shows today.

Both FilterListener callbacks take a parameter named i. Filter.FilterListener passes the count of filtered results, so count is the honest name. The visibility checks work the same way after the rename. The empty label shows when count is 0 and the query is non-empty, and it is hidden otherwise. I'm not restructuring those awkward one-line if/else visibility assignments, because that would be a larger edit than the task calls for.

None of this should change runtime behaviour, so the useful checks are regression checks. First, the fragment still inflates with the AppTheme attributes applied. Second, typing or submitting a query that matches nothing shows tvNoData, and clearing the query hides it. Third, scrolling the RecyclerView updates the header date from the top item's "dd-MM-yyyy" date without changing the selected day. Fourth, the date-time picker still opens with a transparent background.